The streaming dataflow builder for the hierarchical map component is cluttered and compiles with warnings. It has imports nothing uses, an unused placeholder stream variable, a stray object built and then thrown away, and a suppression annotation on a cast that is not generic. It also uses a raw-type cast when it hands each output stream to the dataflow. A local variable is named as if it held RDDs when it holds streams. The builder should do exactly what it does today, but it should read honestly and compile cleanly, so that real warnings stand out when someone changes the file.

Right now `build` casts the incoming `DataFlow<?>` to `SparkStreamingDataFlow` under an `@SuppressWarnings("unchecked")` annotation. That cast targets a non-generic type, so the annotation suppresses nothing. Next the method declares a `JavaPairDStream<NullWritable, Object> first = null` marked unused, and it evaluates a bare `new LinkedList<>()` whose result goes nowhere. Neither one takes part in the loop over `inputConnectionId2Details` or in `builder.build(sparkCtx)`. After the build it reads `builder.getOutputStreamMap()` into `outputRDDMap` and puts each entry into `sdf`, casting the value to the raw `JavaDStreamLike`.

The leftovers look like remains of an earlier approach. I can delete them outright because nothing reads them and creating an empty list has no side effects. That lets me drop the imports for `LinkedList`, `NullWritable`, `JavaPairDStream` and `JavaDStreamLike`. The `JavaDStream` import must stay, since the output map still uses it.

On the put call, I could keep a cast and give it type arguments, but I don't think any cast is needed. A `JavaDStream<SpecificRecordBase>` already is a `JavaDStreamLike`, so it should pass straight to `sdf.put`. I still need to look at `put`'s actual signature. If it expects a particular generic `JavaDStreamLike` parameterization, passing the value directly might not compile, and then I would need a narrower, typed fix rather than the raw cast. Renaming `outputRDDMap` to `outputStreamMap` only affects this loop.

The behaviour should stay identical. The same inputs are registered, the same transform config is used, and the same keys and streams are put into `sdf`. The `IOException` wrapping stays as it is. A test should run the builder with a small spec of one input and two outputs. It should check that each output connection id from the builder's map ends up in the dataflow under the same key with the same stream. A clean compile with no new warnings in this class is the other check.